The suggestion module's image adapters call the picture-selector library through unclear short names like `k.a`, which say nothing about what they do. They should use the library's readable public API instead, so the code is understandable and easier to maintain.

The preview adapter's `onBindViewHolder` sizes each cell to `getItemSize()`. It then loads the image with `GlideUtils.loadRoundCornerImage`, passing a corner radius of `k.a(it.context, 4f)`. The import `com.luck.picture.lib.x0.k` is an unclear name, and from its use it is probably a dp-to-px converter. The sibling image adapter and the add fragment use the same pattern. The fragment also uses other terse selector calls like `i0.b` and `b.A()`. So I am moving the whole module onto the library's named entry points, such as `PictureSelector`, `PictureMimeType` and `ScreenUtils`, all at once. Fixing one file alone would leave mixed imports.

The replacement here is `ScreenUtils.dip2px(it.context, 4f)`. It should give the same pixel radius, so the rounded corners look the same. The other files change alongside this one. A small test could check that the preview thumbnails still render at `getItemSize()` with a 4dp corner radius. A build that links against the named library classes is the main thing that has to pass.